The view-binding code for qiyeszpFrament wraps each cast from findRequiredView in an extra, unneeded pair of parentheses. This adds noise and is inconsistent with ordinary cast style. It should read cleanly while binding exactly the same views to the same fields.

Right now, inject in qiyeszpFrament$$ViewInjector fetches three views with finder.findRequiredView and assigns them to target.flVis, target.recyclerview and target.swipeRefreshLayout. Each fetch is cast to its type, LinearLayout, LuRecyclerView and SwipeRefreshLayout. The whole cast expression then sits inside a second, redundant pair of parentheses. Nothing is broken. The outer parentheses change neither precedence nor result, so they only add clutter to the assignments.

I'm dropping the outer parentheses and keeping the casts, the resource ids (R.id.fl_vis, R.id.recyclerview, R.id.swipe_refresh_layout) and the description strings exactly as they are. That makes it purely cosmetic: each field receives the same object, and a missing view fails the same way as before. The reset method below probably needs no change, but I'll give it a look. A test, if any, should pin down that after inject each field holds the view with the matching id and the expected type.